PaymentDoorstepFragment still depends on the old UI listener contract and on a ResponseErrorTracker helper placed in the androidx.fragment.app package. The other fragments now use the project's own API request listener. This screen should use that listener too and report response-handling failures straight to ExceptionTrack, so it builds consistently with the rest of the app and its error reports keep flowing.

Today the fragment implements UI from app.api. When the response for a service code fails to parse or update the views, the catch hands the exception to ResponseErrorTracker.track along with an empty string, the service code, the ExceptionTrack instance and the raw result. That helper sits in the androidx.fragment.app package, which is odd for app code, and UI is the older contract. Other fragments in this set, such as EditProfileFragment and CommonRefineSearch_Fragment, already implement ApiRequestListener from com.brinora.ui.interfaces. So I'll switch this class to ApiRequestListener and drop both old imports.

In the catch I'll call ExceptionTrack.getInstance().TrackResponseCatch directly with the exception, the service code as a string, and the result. I'm not keeping a wrapper around it. The behaviour stays the same: the error is recorded and the progress dialog is still left open, as the comment says. I still need to check that the callback signatures in ApiRequestListener match the methods this fragment overrides. A test should check that a bad response for code 2021 reaches TrackResponseCatch with "2021" and doesn't crash.